A ControllerPacket that holds the full 16 events cannot be read back from a Parcel, because reading fails with "Invalid event count: 16". A full packet should round-trip intact, and only counts above 16 should be rejected as invalid.

Right now validateCount rejects any count that is negative or at least 16, so it accepts 0 to 15. The packet arrays are probably sized for 16 entries, since the test writes gyros[15]. That means a writer can legitimately produce a count of 16, and readFromParcel then refuses it. It is an off-by-one in the upper bound. I'm changing the check to reject only counts greater than 16 and updating the comment to say 0 to 16. The message format stays "Invalid event count: " followed by the count.

The existing test uses 16 as its out-of-range example, so it has to move to 17 along with the expected message. I'm also making it assert the new boundary. It fills a packet with gyroCount 16, sets gyros[15].z, writes it, reads it back through CREATOR, and checks that both the count and the last element survive. The rest of the test, which checks a negative or other invalid count after resetting the parcel, should keep working unchanged.